The feedback and report tests (pad feedback dialog, app feedback screen, chat report screen, the answer-feedback dialogs) run at the default device size and fire clicks by calling the click handler directly. These screens ship on a pad, and a direct call runs the handler even if the view is hidden, disabled, off screen or covered. So a test can pass on a button no user could press. The tests should run on a landscape pad configuration, and every tap should stand for a real touch, so that a broken pad layout makes them fail.

Today these Robolectric tests use only shadows and instrumented packages, with no device qualifiers, so they inflate at the default configuration. Any pad-specific resources the screens rely on are probably not what the tests exercise. Every click is `performClick()`: label chips, the submit text, the `navigation_more` tab, the "意见反馈" row under `ll_group_second`. `performClick()` skips hit-testing and skips the visibility and enabled checks a finger would face. It only fires the listener.

I'll add `qualifiers = "sw800dp-w1280dp-h800dp-land"` to the `@Config` of each affected test class. Every click then goes through the shared `MainScreens.tap` helper, which already handles the await logic in these tests, instead of a local `performClick()`. I want one tap path across all the feedback tests rather than each file checking touchability its own way. NewFeedbackAppActivityTest keeps its local `tap` wrapper because of the 600 ms idle past the screen's double-tap guard. Only its final call changes, to delegate to the shared helper. Whether FeedBackDialogFragmentTest needs the qualifier as well still needs a look.

Edge cases. FeedBackDialogFragmentTest taps option 0 twice in a row and expects the selection to toggle. That only works if the shared tap adds no debounce or delay of its own. The chip taps happen right after an await on the adapter being replaced and the child count reaching 2. At pad size those chips must actually be laid out and reachable, not just present. The tests should still pin down the same outcomes. Submit stays disabled until an option is picked. One request goes to the endpoint per submit. The dialog or screen closes, or shows the receipt or the refusal toast. The QR image renders dark once the more-tab feedback row is tapped.